WeChat sign-in from the SMS login screen always calls the fixed WeChat API address. So the code-to-token and token-to-profile steps can't be redirected, for example to a local test server. Make that host configurable, like the app's other backend hosts, so that the WeChat login flow can be exercised end to end.

In ShortMessageLoginActivity, requestWxAccessToken and fetchWxUserInfo build their URLs from a hardcoded WeChat API prefix. The oauth2 access_token and userinfo paths, and the query parameters for appKey, appSecret, wxAuthCode, access_token and openId, are appended to it. App already keeps apiHost and peHost as static host settings that a test harness can overwrite. The WeChat calls bypass that pattern, which is why a Robolectric test of the WeChat login journey can't point them at its backend server.

I'll add a static wxApiHost to App, defaulting to the real WeChat host, and prefix the paths with it. Keeping the paths and query strings unchanged keeps production behaviour the same. The same literal appears in SetUpActivity, WxLoginActivity, WXEntryActivity (including the cgi-bin token and subscribe calls), AuthBindingWxActivity and MyAccountActivity, so those must switch too, or part of the flow would still escape redirection. Backend.start should also assign wxApiHost to server.url(). A test should then run the journey from this screen: a new WeChat user signs in, binds a phone, and signs straight in on the next attempt.